After logging in, the trip list opens with the "new version" update notice on top of it. Every test that starts from the trip list has to deal with that dialog first, which gets in the way of new user-centre tests. Login in tests should end with the trip list open and the notice closed. The update test should still cover the notice in full.

Right now `loginAs` only waits until `phone.top is TripListPage`, so the update dialog that the trip list raises is still open when the helper returns. `UpdateTest` depends on that: it asserts the dialog straight after login, checks the texts and both buttons, then calls `UpDataUtil.updata(false)` to raise it again and check that "取消" closes it. I'll have `loginAs` settle until the trip list is on top and an `UpDataDialog` is among `phone.dialogs()`, then tap "取消". Waiting for both matters because the dialog probably arrives later than the page, and a tap before it appears would do nothing.

Because the dialog is gone once login returns, `UpdateTest` now has to call `UpDataUtil.updata(false)` itself before asserting the dialog. The cancel check at the end only repeats what `loginAs` now does on every login, so I drop it. The test still pins down the version and notes texts, that "立即更新" opens the store page and leaves the dialog open, and that "#x" leaves no dialogs. The `AppTest` doc comment needs to say that the notice is closed.